Chat messages are built against names that the rest of the program no longer uses: the click handler type, the colour fields, the callback fields and the time-offset setting. As a result, the message list does not build. Separately, when a user picks a negative time zone, the hour printed beside an incoming message can come out negative. Messages should build and look as before, clicks on incoming messages should still reach the chat screen, and the shown hour should always fall within 0..23.

`ChatMessage.buildMessage` fills in a `Tab` using `ActionHandler`, `backgroundColor`, `color`, `callbackData`, `actionHandler` and `Application.timeOffsetHours`. `Tab` now exposes `foreground` for the text colour, plus `callback` and `callbackTarget` for clicks. Handlers implement `EventHandler`, and the zone setting on `Application` is `timeZone`. I am rewriting the method against those names and keeping the values the same: a white back colour, black text, the same styles, and event 598114841 carrying the user id. I am using `backColor` for the white fill instead of `Tab`'s `background`. That field is probably declared on `Component`, and I still need to check that. Whoever calls `buildMessage` must also now pass an `EventHandler`.

The hour bug comes from `%` keeping the sign of its left operand. If the hour is 1 and the offset is -3, the result is -2, and the existing comment already admits this. Adding 24 before taking the remainder fixes it in one expression and keeps the line short. The alternative, checking for a negative result afterwards, would work just as well but adds a branch. The fix holds for any offset of -24 or above, because `cal.get(11)` lies in 0..23. I still need to look at how `timeZone` is bounded in the settings, since an offset below -24 would still produce a negative hour.

A test should build an incoming message with a negative `timeZone` and an early-morning timestamp, then read the tab's text and check that the hour is wrapped. A second test should click an incoming tab and confirm that the handler receives 598114841 with the user id. It should also confirm that outgoing tabs stay unclickable.